The JVM test for the connection-failure report still waits for and checks log entries under the "PushEventTracker" tag, but the socket_conn_callback event is now probably reported through the Omega logging path instead. The test should follow the event where it is actually logged, ignore unrelated entries, and still confirm it is reported exactly once.

Right now the test calls upConnectFail(map) and polls ShadowLog for entries tagged "PushEventTracker" until one appears or a 5000 ms deadline passes. It then checks that map["ip_stack"] matches the stacks entry indexed by localIPStackDetect(), and that the single entry under that tag starts with "socket_conn_callback". If the event now goes out under the "Omega" tag, the old tag probably stays empty. The loop would then wait the full deadline, and single() would throw.

I'll point the lookup at "Omega" but keep only messages that start with "socket_conn_callback". That tag may well carry other events, so calling single() on everything logged under it would be fragile. One small private helper can serve both the polling condition and the final check, so the two can't drift apart. Asserting assertEquals(1, size) pins down "reported exactly once" and gives a clearer failure than single(). A duplicate report still fails the test, and so does a missing one. That leaves assertTrue unused, so its import goes. The ip_stack check and the deadline stay as they are.